When a session already holds a cached SC_PROCESS_DEPO_ADJUSTMENT_cl runtime, INSTANCE hands it back without running init. Its variables therefore keep whatever the previous call left in them. Every INSTANCE call should return a runtime whose variables are freshly set up, whether the runtime is new or reused, so that one call's leftovers cannot affect the next.

Right now INSTANCE looks up "SC_PROCESS_DEPO_ADJUSTMENT_cl" with session.getRuntimeCache. It builds a new runtime and calls init only on a cache miss. On a hit, the runtime goes back to the caller exactly as it was, so whatever state the last invocation left stays in place. The intended behaviour is that init creates the variables of a new instance and resets those of a cached one. So the fix is to keep the lookup and construction as they are and call init unconditionally, after the null check. I prefer that to clearing the cached entry and always building new, because it keeps reuse. The doc comment needs rewording to match.

The same pattern runs through the other *_cl runtimes, such as ID_GET_TRANSACTION_DETAILS_cl, REDO_DS_PORTFOLIO_cl and MWT_DUMP_FILE_cl, so they get the same treatment. I should still check that init is safe to call on an already-initialised runtime. A test should call INSTANCE twice in one session and confirm that the second call gets the same object with its variables back to their initial values.